The user photo grid misbehaves. Scrolled or reused cells sometimes show the wrong photo or a leftover background, because recycled views keep stale content or an earlier load finishes late. Asking for an item while there are no photos can also crash the adapter. Each cell should show only its own content.

In getItem, when list is null and tag is 1, the code calls list.get(position). That is a guaranteed NullPointerException. Both branches should return R.drawable.addpic, the same value the fall-through already returns when list is null. I keep the tag check as it is rather than restructure the method.

In getView, a recycled convertView brings its GridHolder along. The ItemImage inside may still have a display task queued in imageLoader, plus the bitmap and background it had before. The branches below each set an image, but they probably do not all reset the background. A late asynchronous load can also overwrite the new content.

So right after I get the holder, I cancel any pending task with cancelDisplayTask, set the image drawable to null and set the background resource to 0. Doing this in one place covers every branch, including the add cell and the at-limit case.

A test should cover two things. Fast scrolling over a mix of photos and the add cell should never show mismatched images. getItem with a null list and tag 1 should return the add-picture drawable.